The CacheInfo accessors have meaningless one-letter names: a, b, c for setters and r, s, t, u for getters. There are even two overloads of a(), one taking the cache size and one taking the app ID. PreloaderManager and PreloadTask call them in ways that are hard to read or check. For example, nothing in the call shows whether u() is the play URL or t() is the vid. Callers should read by meaning, with behaviour left exactly as it is.

Right now PreloaderManager fills a CacheInfo through a(int) for the cache size, a(String) for the app ID, b() for the vid and c() for the play URL. It then branches on u() and t() to choose a path. If the play URL is non-empty, it builds romCacheInfo inline and calls romPreloader.addCache. If the vid is empty, it sets addResult to -1. Otherwise it hands a PreloadTask to the executor. The comments already have to explain what these letters mean, which tells me the names themselves carry nothing. The overloaded a() is the worst case: an int versus a String silently selects a different field.

I'm renaming the methods in CacheInfo itself: setCacheSize, setAppId, setVid, setPlayUrl, getAppId, getCacheSize, getVid, getPlayUrl. The names follow the fields the methods touch, so the javadoc and the names finally agree. The other option is to leave the letters alone and add comments at every call site, but that only spreads the confusion. This is a pure rename. Bodies and control flow stay the same, and so do the "901"→"914" special case and the ordering of addCache and awaitResult.

Every caller has to move together, or the build breaks. That means PreloaderManager's setup and branch checks, plus PreloadTask, which reads r(), s() and t() for the play stats, the URL fetch, the vodInfo concatenation and the cache size. I still need to search the rest of the project for other uses of these short names. Tests should pin down that each setter round-trips through its matching getter, especially that setCacheSize and setAppId no longer share a name. They should also check that the three branches produce the same addResult as before.